When a user picks a profile picture from the gallery, the app saves a copy of it into the device's gallery before handing it to the crop step. As a result, every avatar change leaves an extra photo titled "Title" in the user's pictures. A gallery pick should work like a camera shot: the crop app gets a temporary file to read, and nothing new is added to the gallery.

Today, after a gallery pick, the code opens the picked URI, decodes it to a Bitmap and calls writeToTempImageAndGetPathUri. Despite its name, that method ignores the JPEG bytes it compresses into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage, which publishes the image to the shared gallery and returns a content string that gets parsed as the URI. That insert is the whole problem. The camera path already uses a temporary file, and per the comment I want to write, the crop's cancel deletes it. So I will write the compressed bytes to a timestamped jpg under Environment.getExternalStorageDirectory() and return Uri.fromFile. The crop then reads a plain file the same way it does for camera shots.

Writing the file can fail, so the method now throws IOException, and the caller's catch widens from FileNotFoundException to IOException. On failure the caller still prints the trace and returns the original uri, as before. The MediaStore import goes, Environment comes in, and File and FileOutputStream need to be imported if they aren't already. The test should pick an image from a registered content URI and read the crop intent's data path as a file. It should check that the decoded width matches the source, 40, and that the content resolver recorded no insert statements.